In the purchase stock-in edit screen, refreshing purchase costs breaks when none of the rows add anything to the weight total, or their values sum to zero. Rows can end up with meaningless original_purchase_cost values. When the total is zero, nothing should be changed, and the caller should be able to tell that no refresh happened.

Today calRefreshPurFee sums the dbFieldName value over dataArr into totalVal. Rows without that field are skipped, and so are rows whose value fails to parse, because the exception is swallowed. It then loops again to update each row's original_purchase_cost in place, probably by apportioning purchaseAmount by each row's share of totalVal. If totalVal is zero, that share is probably a division by zero. Rows could then be overwritten with NaN or Infinity, or left only partly updated. I plan to check totalVal == 0 right after the summing loop and return null before any row is touched.

Returning null instead of the unchanged array lets callers tell "nothing refreshed" apart from a normal refresh. Every caller of calRefreshPurFee still needs a look to make sure it handles null rather than dereferencing it. The add activity gets the same early return. Tests should cover an empty array, rows all lacking the field, and values that sum to zero, each expecting null and unchanged rows, plus a normal case.